The tests leave the MQTT client and the default EventBus in static state from one test to the next. Each test then has to tear the client down by hand, or it stays on the first account's topic. Tests should start as clean as a new process would. The app should also subscribe a second account on the same phone to that account's own topic, so logging in again after logout works.

Right now this test's setup, like HomeTest's setup and tests in GroupSceneTest and AccountEditTest, calls App.getInstance().destory() and then sets App.app = null. The comment explains why: the MQTT client keeps the topic of the account it was first made for. Each new test, and any forgotten one, repeats this ritual. The real issue is that the app itself does not switch topics when another account logs in on the same phone. Hosts.start() already resets static debounce state, so it is the one natural place to also reset EventBus's defaultInstance and destroy the MQTT client. Then every test file can drop its copy.

Nulling App.app from outside should no longer be needed. Probably destory() has to fully reset the client so the next getInstance() subscribes to the current uid's topic. That still needs a look in App. A test should log out, log in as a second account, publish on that account's topic, and see the sticky MQTTMessage arrive on it.